The shared mini-game screen helper has method names that do not match what the methods do. Starting the message queue is called "useLife", losing a life is called "useHint", the new-record check is called "hasKeyFlag", and the queue-finished check is called "isQuizDone". Anyone reading the chase, roulette or sequence game logic comes away with the wrong idea of what happens. The names should say what actually happens, and game behaviour must stay exactly the same.

In ChaseLevel, after an intro sequence I see `screen.useLife()` followed by `phase = 0`. Later, a wrong catch in fast mode calls `screen.useHint()`. Phase 3 waits on `screen.isQuizDone()` before showing the next hint. Read against the screen's own state (`lives`, `hints`, a flag for whether the queue is being shown, the stored prior record), these names are swapped or misleading. `useLife` starts showing the queued messages, and `useHint` is what takes a life away. `hasKeyFlag(lives)` decides whether to draw string 116 under the timer, so it is really a comparison against the old record. `clearSelection` at the end of the pause handling is really about showing the pause key.

Adding comments would leave every call site still reading wrong, so I'd rather rename: `showQueue`, `loseLife`, `isNewRecord`, `isQueueDone`, `showPauseKey`. Inside the screen class, the fields behind them get matching names. The draw code also calls `getPointsPosCopy`/`getTimerPosCopy` in one branch and `getTimerPos` in the other. I want a single accessor pair. Before dropping the Copy variants I still need to confirm they return the same coordinates, and that no caller mutates the returned array. If a caller does, sharing the array would break it.

These are compile-time names, so every caller has to move at once. RouletteScene and SequenceGame use the same calls, and other games probably do too. A test should pin down that nothing changes in behaviour. A fast-mode miss still costs exactly one life. The record label still appears only when the score beats the old record. Phase 3 still advances to 4 only once the queue has drained.